Most of the sign-up, OTP and PIN screens, along with the home and account screens, are not registered in the main navigation graph. Their entries sit commented out in MainNavGraph, so navigating to any of these routes from elsewhere in the app has no destination to land on. The affected routes are forgot password, forgot OTP, reset PIN, PIN setup, phone verification, bind-phone OTP, biometric setup, sign-up, OTP, profile, edit profile, wallet PIN, notifications, settings, change PIN, delete account, storage and security/privacy. These should be real destinations again, so users can sign up, recover access and manage their account. Route arguments and the shared wallet holder must keep their current behaviour.

Right now MainNavGraph only registers a few live destinations around Home. Every auth-flow entry is commented out, each tagged "joins with: sign-up, OTP, PINs". So are the account entries, tagged "joins with: home and account screens". Any navigate call to one of those routes, such as Screen.PinSetup.route from sign-up or "settings" from Home, has nothing in the graph to resolve to. The whole onboarding path and the account section are unreachable.

I can't just uncomment the old calls. They pass navController straight into screens like PinSetupScreen and SettingsScreen. Those screens now take plain callbacks instead, for example onPinComplete and onBackClick for PIN setup, and onBackClick, onNavigate and onLogout for settings. The navigation decisions live in small route classes in the app package. PinSetupRoute implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and maps the callbacks onto navController calls. Its back button goes to SignUp while a pending signup exists and nobody is logged in, to Welcome when logged out, and pops otherwise. Each destination should therefore hand its scope and back-stack entry to the matching route object: PinSetupRoute, PhoneVerificationRoute, BindPhoneRoute, SignUpRoute, ProfileComposable, EditProfileComposable, WalletPinRoute, SettingsComposable, ChangePinRoute, DeleteAccountRoute, StorageDataRoute and SecurityPrivacyRoute. A few others have a different call shape. ForgotPasswordDestination takes scope and backStackEntry as named arguments, NotificationDestination exposes a Content method, and BiometricSetupDestination is invoked inside a with block. I'll follow whatever form each one exposes. Settings also names its holder parameter walletGatePendingRouteState, so I pass walletGatePendingRoute under that name.

The argument declarations stay exactly as they were in the commented blocks. ForgotPassword needs a required account string. ForgotOtp needs account, channel and destination, and destination must be URL-encoded if it contains "/". ResetPin carries account and otp as required segments. WalletPin requires purpose, while subtitle defaults to an empty string so callers may omit it. WalletPin must receive the same walletGatePendingRoute instance the other screens get, because a value stored by one is meant to be readable by the other. Notifications and settings take that same instance too, and I'll keep the comments explaining these contracts next to each registration.

Other code has to line up with this. BindPhoneRoute currently calls OTPScreen with parameter names that don't match: phone, onBack, onVerified and onPhoneNotFound. They should become bindPhone, onBackClick, onVerificationComplete and onChangeNumber. It also pops to Screen.Landing and navigates to a "phone_not_found" string. Those should pop to Screen.Welcome and go to Screen.PhoneVerification. Biometric setup's finish and skip actions call setBiometricEnabled with true and false respectively, then replace the whole stack with Home via popUpTo(0) inclusive. Profile's edit action pushes EditProfile. The remaining route classes and their imports into the graph still need a look so everything compiles.

Entries tagged for the wallet-and-money and chat groups, such as kyc, contacts and wallet, stay commented for now. This work covers only the sign-up/OTP/PIN group and the home-and-account group.

Tests should check that navigating to each restored route reaches a destination rather than failing. ForgotOtp should decode an encoded destination containing "/". WalletPin should resolve without a subtitle and read it as an empty string. PinSetup's back button should cover all three auth states. Finishing or skipping biometric setup should leave Home as the only back-stack entry, with the biometric flag set accordingly. A value written to walletGatePendingRoute from settings or notifications should be visible on WalletPin.